LanveVikCapabilityHandler does not match the other capability classes. It relies on the unclearly named app.coroutines.c and m.f_2 helpers. Its isSet and getSupportedCommands methods do not follow the method names the shared interfaces use. Its command set is returned as a bare Object. It should follow the same conventions as its siblings, so it keeps compiling and callers get a typed set.

Today the handler takes an app.coroutines.c in fetchList and builds its single-command result with f_2.B0(CommandName.SET), typed as Object. Every sibling implementing RemoteSource now overrides fetch() returning java.util.Set<CommandName> built with SetsKt.setOf, and takes kotlin.coroutines.Continuation for list fetching. SetCommandSupplier implements only RemoteSource and overrides fetch(), so fetch is the RemoteSource method, and getSupportedCommands has to become fetch with the narrowed return type. isSet probably corresponds to Toggle's flag accessor, which I take to be getFlag; I still need to confirm that in Toggle itself. Otherwise the @Override no longer compiles.

I change only signatures and the set construction. Behaviour stays the same: fetchList still fills its presized list in LanveVik declaration order, the flag is still Boolean.FALSE, and the set still holds only SET. I could keep the old helper and only retype the method, but the siblings all use SetsKt.setOf, so I match them. A test should check that fetch() returns exactly {SET} as a Set<CommandName>, that getFlag() is false, and that fetchList yields one entry per LanveVik value in order.